On the overview screen, the last button (W4b) may be cut off or unreachable. Scrolling to it should show it completely. We want a test that pins this down so a layout change cannot quietly break it again.

The test class for UebersichtActivity only checks that each buttonUeb button routes to its matching Activity, through Screens.assertButtons. Nothing checks whether the buttons can actually be seen. A long list of buttons on a small screen depends on the layout scrolling. If it does not scroll, or the scroll area stops short, the last entry stays clipped, and the routing test still passes.

I'll add a Robolectric test that builds the activity with setup().visible() so views are laid out and attached. It finds buttonUebW4b and asks it to bring its full bounds on screen via requestRectangleOnScreen, the same request a scrolling parent honours. Then getGlobalVisibleRect must return true, and the visible height must equal the view's height, meaning the button is not partly cut. I check the height rather than the width because the list probably scrolls vertically. No production code changes here. If the test fails, the overview layout probably needs a look next.